The message input view does not build. The bordered input background calls MaterialShapeDrawable through short, unclear method names that don't match the Material library's public API. The SDK resource class is imported under a name that doesn't resolve. The Base64 plus-icon helper is called in a form that probably doesn't match its declaration. The typing-timer and log-tag values the view relies on are also missing. I want the view to compile again with the same input box appearance.

Right now the view imports com.sinch.chat.sdk.Resources2 and reads colors such as sinch_sdk_input_text_border and sinch_sdk_input_text_fill through it. The generated resource class is R, so I will import R under the alias Resources2. That keeps every existing reference working without touching each use. Renaming all uses to R would also work, but it touches more lines for no behavioural gain. The plus-icon decode calls prepareBase64ImageToDecoding as an extension on SinchUI.plusIconImage. The helper is probably a plain function that takes the string, so I will call it with the string as its argument. I still need to check its actual signature.

On the shape drawable, the calls y, x, p and s have unclear names. From their arguments they map to setStrokeWidth, setStrokeColor, setCornerSize and setFillColor. setCornerSize needs a Float, so cornerRadius gets toFloat(). I should confirm that outlineWidth is already a Float for setStrokeWidth. StartComposeMessageView has the same kind of short builder and fill calls and needs the same replacement with the named Material setters.

The view also needs its typing timers and a tag. I will declare TYPING_TIMER_COMPOSE_STOP as 5000 and TYPING_TIMER_COMPOSE_START as 3000, both Long, with stop longer than start. I will also add TAG as "MessageInputView". These are public top-level constants. Other files in the chat-items package keep their TAG private to avoid name clashes. So I need to check that no other public top-level TAG lives in this view's package. A test should check that the view inflates, that the input background has the border color, stroke width, corner size and fill color, and that the timer values keep stop above start.